The contact-loading test waits for a raw integer, 536870915, to know the letter index is ready. The number says nothing to a reader and can silently drift from what the contact logic actually sends. The wait should name the message it means, so the code reads clearly and stays in step with the logic.

In PhoneTest the helper calls logic.loadContact() and then waits in waitFor(m, 536870915) before polling the call-log size. ContactLogic sends that value once letterMap has been rebuilt, after the earlier load-success message. ContactFragment handles the same value by reading getLetterMap(). A literal repeated across the logic, the fragment and the tests is easy to mistype, and nothing would flag it if the message code ever changed. The fix is to have every sender and receiver refer to the named constant in LogicMessageType.ContactMessage, LOAD_LETTERMAP, rather than pick a new value.

Here that means importing LogicMessageType and swapping the literal. The constant must keep the same value as before, so nothing changes at run time. The other tests and the logic class get the same treatment: CALL_SIP_HUIBO, the UserMessage codes and the SettingMessage codes. The existing tests already cover the behaviour. Even if they still pass after the rename, that does not show the names map onto the values they replace.